The test driver gives every media clip a one-second length under Robolectric's shadow media player. When a looping clip reaches its end, the player's pending events double, so a longer test session floods the looper and slows or stalls. Clip lengths should stay clear of this, so a whole test session runs without any loop ending.

Right now GameDriver sets ShadowMediaPlayer's media info provider to return a MediaInfo of 1000 ms with no preparation delay, for every source. Any looping music the game starts wraps after one simulated second. Each time Robolectric's player reaches a loop end, it doubles its pending events. A test that advances the clock across many seconds probably hits this repeatedly, and the event queue grows fast. The simplest fix is to make every clip an hour long (3_600_000 ms), which no test session reaches, so no loop ever ends. I'd rather do that than turn off looping in the game or stub the player per test, because the game code stays as it is and the fix lives in one place.

I'll add a comment explaining why the number is so large, so nobody shortens it later. Preparation delay stays at 0. A test would run the game across a long simulated span and check that it finishes. Any test that expects a clip to complete would need a look, since completion now happens only after an hour.